When the video player screen is closed, it should stop all its scheduled work. At the moment a tick can still fire after the activity is destroyed and rewrite the current-time label. The player test should prove this: the screen is closed fully, and a label cleared by hand stays empty after time passes.

The player test in `playerControls` builds `PlayerVideoViewActivity` with `setup().get()` and throws the controller away. It ends once `isFinishing()` is true, so the activity is never paused, stopped or destroyed. Nothing checks what happens to its handler after that. The activity's `onDestroy` is being changed to clear every handler callback and message, not only `discountRunnable`, and to dismiss `loadDialog`. Without a test, a periodic update of `tv_cur` left behind by onDestroy could slip back in unnoticed.

I'll keep the `ActivityController` in a variable, take the player from it, and at the end drive it through `pause().stop().destroy()`. Then I set `tv_cur` to an empty string, let the looper run with `idle(2)`, and assert the label is still empty. Clearing the label myself matters. Otherwise a stale value could never be told apart from a fresh tick. The test should also keep the existing `isFinishing` assertion before the teardown.